The shared settings class has field names that do not match what they hold. The search screen checks a flag called `isAutoPlay` to decide whether the network is up. It stores the visible tag names and their keys in arrays called `imageUrls` and `thumbUrls`. Other screens have the same problem: login state lives in `isDebug`, and the user name lives in `title`. This makes the code easy to misread and easy to break.

The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and labels users have already saved must still load.

In this activity, every network gate reads `AppConfig.isAutoPlay`. That covers `loadLabels()` before it starts the `HttpTask` with request type 5, the `ibt_search` branch, and the label click listener that either calls `openLabelResult(index)` or shows the "网络不给力哟~" toast. The labels pass through `AppConfig.imageUrls` and `AppConfig.thumbUrls`. The offline path fills the views from them. The response handler and the reshuffle path write names and keys into them before `setting.saveLabels()`. `openLabelResult` encodes `imageUrls[index]` into the path. So `imageUrls` holds names, `thumbUrls` holds keys, and `isAutoPlay` means connectivity. None of these names fits.

The cause is in `AppConfig` itself: most of its fields are labelled for a different app. The fix is to rename them to match their use throughout the project. Patching comments or adding aliases would not solve it. I want the network flag to say it tracks connectivity, and the two arrays to be called label names and label URIs. That matches the preference keys `Setting.saveLabels()` already writes, `STRING_LABELNAME` and `STRING_LABELURI`.

There is an existing `isNetworkAvailable` field that looks like the obvious flag to switch to, but I don't want to reuse it. It defaults to `false`, while `isAutoPlay` defaults to `true`. Switching the reads would block search and tag loading until something sets it, which is a behaviour change. Whatever currently updates `isAutoPlay`, probably a connectivity receiver or startup code, must keep writing the same field. So the right move is to rename `isAutoPlay` in place to a connectivity name with the same `true` default, and drop the stale `isNetworkAvailable`. For the same reason, I should rename fields rather than repoint callers onto other existing fields.

Edge cases are about storage and sizing. The arrays are still allocated from `pageSize` when the class loads, 16 entries. `saveLabels` still loops to `pageSize`, so only the field names change and the bounds do not. The preference keys must not change, or labels already saved on devices would disappear.

Other files need matching updates:
- `LoginActivity` reads the user name and the network flag, and sets login state and third-party account fields in `onBindResult`.
- `Setting` covers theme, labels and the secondary label list and its count.
- Every other reader of the old names, such as whoever clears the one-shot caches-time flag, still needs a look. The compiler will catch anything missed.

A test should pin down several things:
- After a label response, the views, the config arrays and the stored preferences all hold the same name/key pairs.
- The offline path restores them.
- `openLabelResult` builds its path from the label name, not the key.
- With the network flag false, search and label clicks show the toast and start nothing.
- With its default `true`, tags load as before.